The payment method resources class, and several other classes around payments, offers and car wash, still call the older null-check helper, NullChecks. The rest of the codebase uses a single shared preconditions helper for parameter checks, expression checks and null-safe equality. Having two helpers with overlapping jobs makes it unclear which one to call and keeps a redundant dependency alive. Move these callers onto the shared helper. The observable behaviour must stay exactly the same: the same failures, with the same names in their messages, and the same equality results.

In the payment method resources class, getPaymentMethodIcon and getPaymentMethodLabel both call NullChecks.checkParameterNotNull on paymentMethodEnum before the switch. The comment says this ordering is deliberate, so that a null argument fails with the parameter name and not inside the switch. In getPaymentMethodLabel, each labelled case then reads a string through a lazily resolved Context and passes the result to NullChecks.checkExpressionNotNull with "getString(...)". Other cases return an empty string and never touch the lazy Context.

The trouble is not a wrong result. These call sites depend on a helper that duplicates what Preconditions3 already provides elsewhere. My plan is to point every call at Preconditions3 with the same arguments and change nothing else. The check before the switch stays where it is. The lazy Context created with LazyThreadSafetyMode.SYNCHRONIZED stays. The "getString(...)" message text and the empty-string fallbacks also stay as they are.

I could add an alias class or keep NullChecks as a forwarding shim, but that only keeps both names around. Editing each caller directly makes Preconditions3 the one entry point.

The same sweep touches several other classes. Constructors in GooglePayTransactionData and BeaconCarWashError check required fields, and their equals methods use areEqual. OfferResultHandler uses areEqual to match offer ids. GooglePayResultParser uses the checkNotNullParameter and checkNotNullExpressionValue spellings. PaymentSheetCallbacks uses a plain checkNotNull, and TransactionsResult compares lists with areEqual. Preconditions3 therefore needs every one of these spellings with the same meaning. checkParameterNotNull and checkNotNullParameter are different names, and so are checkExpressionNotNull and checkNotNullExpressionValue, so I must not merge them by accident. In CarWashPaymentPresenter, the ListUtils3.first calls move to CollectionJoiner.first in the same pass, and I still need to confirm that it also takes the first element of a List.

Equality is the subtle part. BeaconCarWashError relies on areEqual being null-safe, because body and title may be null. GooglePayTransactionData relies on its constructor rejecting null so that hashCode can call transactionData.hashCode without a null check. If Preconditions3.areEqual were not null-safe, or its parameter check did not throw on null, those guarantees would quietly break. I need to confirm both behaviours before switching. I also need to search the rest of the project for remaining NullChecks and ListUtils3 references so none are left half-migrated.

For tests, I want to pin down these points:
- Calling getPaymentMethodIcon or getPaymentMethodLabel with null fails, and the message names paymentMethodEnum.
- Each labelled enum value returns its string resource.
- The entries documented as having no label return an empty string without resolving a Context.
- BeaconCarWashError instances with null body or title compare equal when their fields match, and differ when any field differs.
- GooglePayTransactionData rejects a null transactionData.